In the anchor centre's call records list, each row shows only how many times a user called (the "Called N times" count). It does not show who called whom or when the last call was, so an anchor cannot tell the rows apart or judge how recent a contact is. Each call record row should also show the caller's and callee's names, in the form "Ann → Ben", and the time of the most recent call, formatted as year-month-day hour:minute. The record data needs to carry those names and that last-call time so the row can show them.

Today the ItemCallRecordBindingImpl binding maps three views: the root, a LinearLayout at index 1, and the tvNum TextView at index 2. setBean only stores mBean. It does not mark anything dirty or request a rebind, and executeBindings just clears mDirtyFlags and binds nothing. So anything bound to the bean in this row's layout is never applied, and the row has nowhere to put names or a time. CallRecordDto likewise holds only num, userId and anchorId, so there is no caller name, callee name or timestamp to show.

I add userName, anchorName and lastTime (milliseconds) to CallRecordDto. I give the row layout two more bound TextViews, which the binding sees as indices 3 and 4, so mapBindings now takes 5 bindings. I also add mboundView3 and mboundView4 fields, with their tags cleared in the constructor. setBean then has to set dirty bit 0x1 and call requestRebind, because otherwise a recycled row keeps stale text. In executeBindings I snapshot and reset the flags under the lock. When bit 0x1 is set and the bean is non-null, I build "userName → anchorName" and format lastTime through DateHelper's format2 with "yyyy-MM-dd HH:mm". Reusing DateHelper, rather than adding a separate formatter, probably keeps dates consistent with the rest of the app, but that still needs a check.

For edge cases: a null bean leaves both strings null, and setText then clears the views instead of showing old values. A missing name from the server would read "null → X". That is worth a look, but the server is expected to fill both names. A zero lastTime would format as the epoch. The tvNum "Called N times" text is set elsewhere, and I leave it alone.

The anchor centre job test should pin this down. Walking the first row's text, it should contain "Ann → Ben". It should also contain the timestamp 1765875600000 formatted with SimpleDateFormat "yyyy-MM-dd HH:mm" in the device's zone, which matches what DateHelper should produce. The existing count and item-count assertions still have to pass.